The theme preferences screen sits under the settings feature package, while the related account preferences, such as email preferences, live under the account feature. Move ThemePreferencesFragment into the account feature so preference screens are grouped together, and keep everything that references it compiling.

This file imports ThemePreferencesFragment from the settings.themepreferences package. Right beside it, EmailPreferencesFragment already comes from account.emailpreferences, even though both are user preference screens. The split looks like a leftover from an earlier layout. I want theme preferences to sit under feature.account alongside email preferences, so I'm relocating the fragment and its package. Adding an alias or leaving a forwarding class in settings would keep the old location alive, and that is what I want to remove.

In this file, the only change is the import, which now points at account.themepreferences. The class name stays the same, so any usages in the file keep working. Other files probably need a look too: the fragment's own package declaration, any other importers, and possibly layout or navigation references that use the fully qualified name. A clean compile is the main check, and ideally a quick run that opens the theme preferences screen.